The local variable names in the editor code are cryptic, and some are misleading. In the text layer's resize-handle setup, the layout params for the width and height handles are held in variables named `balp` and `prlp`. Neither name says which handle it belongs to. Elsewhere, a padding value is called `editorSize`, and a file name with its extension stripped is called `nName`. The code should read clearly, so each of these variables should have a name that says what it holds. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

The handle setup in TextLayer inflates two ImageViews, the width handle and the height handle, and adds each one to the container. It then takes each view's FrameLayout.LayoutParams and sets the gravity, the width and height from handleSize, and a margin of `dpToPx(context, 0.0F)`. Finally it attaches a HorizontalResizeTouchListener or a VerticalResizeTouchListener. The params objects are named `balp` and `prlp`. These names look unrelated to the handles, and I can't tell what they were meant to stand for. A reader has to trace each one back to its `getLayoutParams()` call to know which handle is being configured. That is easy to get wrong when the two blocks sit next to each other and are almost identical.

The fix is a plain rename to `widthHandleParams` and `heightHandleParams`, so each name matches the field it came from. I considered pulling the two blocks into a shared helper that takes the layout resource, gravity and listener. That would be a larger change than the goal calls for, because the two blocks differ in gravity, in which margin they set, and in the listener type. A rename keeps the risk near zero. Every statement stays the same, including the zero-dp margins and the order of the `addView` and `setLayoutParams` calls.

The same cleanup applies to the other files. In EditorCore, `editorSize` becomes `padding`, since the value is the 1dp padding on the zoomLayout and not a size of the editor. In PatternItem, `nName` becomes `baseName`. Each variable is local, so the rename can't reach outside its method. Nothing new needs testing. Existing behaviour, meaning handle placement and resizing, canvas padding, and parsing of pattern names, should be confirmed unchanged, and a clean compile is the main check.